Some local names in the file-based authority code say little or mislead. In getResParent the computed parent path is called "obj", and addResUser keeps a throwaway "tmpStr" for the authority text. Readers have to decode these. Clearer names are wanted, with behaviour exactly unchanged.

In getResParent, the result of Com.getEndTokAfterString on the node string is held in a variable named "obj". The method then compares that trimmed value with the trimmed node and returns null when they are equal. Otherwise it returns the value, which is the parent path. Calling it "parent" says what it is. In addResUser, "tmpStr" only holds ""+authority for one call to tempFile.put, so I inline the expression instead of inventing a better name for a temporary. The existing comments already describe the storage-as-text and save-before-maps behaviour. The related FileAuthority parsing loop gets the same treatment: k, v and userid become id, type and value.

This is purely a rename and an inline. The same expressions run in the same order: the null check for an unchanged result, put followed by save, and the maps still updating when tempFile is null. Nothing else needs to change. Existing tests for the parent lookup and for adding a user should pass unchanged. The key things to confirm are that a top-level node still yields null and that the stored authority string is identical.